Adding a watermark or logo through setWaterParam puts a lyric filter into the filter group instead of a logo sticker filter. The logo parameters then go to a filter that cannot draw them, so the watermark probably never appears. Setting a watermark should show the logo.

In setWaterParam, the code fills a LogoParam with the path and id. When no matching filter exists yet, it adds a new LyricFilter to filterGroup and logs "setWaterParam addFilter FILTER_TYPE_LOGOSTICKER", and in either case it then calls filterGroup.updateParam(22, logoParam). The log message and the parameter type both point to a logo sticker, so the LyricFilter is almost certainly a copy-paste slip. The logo param is routed by type 22, and probably no filter in the group handles it, so the watermark never renders. A stray lyric filter may also sit in the chain.

The fix is to construct a LogoStickerFilter there and import it. I need to check that LogoStickerFilter exists with a no-arg constructor and reports the type that updateParam(22, …) dispatches to. I also need to check that the exist lookup searches for the same type; otherwise every call would add a duplicate filter. A test should call setWaterParam twice on an empty group. It should then assert that exactly one LogoStickerFilter is present, that it holds the given path and id, and that no LyricFilter was added.